In the system-calculated exception list, rows are recycled as you scroll or as the data refreshes. When a row that showed one sheep's ear tag is rebound to a sheep with no sheep code, it keeps showing the previous sheep's tag. That puts a wrong ear tag next to an exception record, which can send someone to the wrong animal. A sheep without a code should show an empty tag instead.

In onBindViewHolder the adapter reads the sheep at the holder's adapter position. It calls enableInfoClick on itemEarTag and sets the ear tag only when getSheepCode() is not empty. The existing comment states this outright: a null or empty sheep code leaves the ear tag view unchanged. With a fresh view that's harmless. A recycled holder, though, still holds whatever EarTag the last bind gave it, so the stale tag shows through. This is the same class of bug the neighbouring test already covers for one_tag_tv and confirm_dialog_list: every view the bind touches has to be reset on every bind, not only when there's data.

The fix is to give the empty case an else branch that sets EarTag.fromString(""), and to update the comment. I could try to clear the view some other way, for example with a dedicated reset on EarTagView or in onViewRecycled. Going through setEarTag with an empty parsed tag keeps one path for both cases, and EarTag.fromString already takes strings. I should confirm that fromString("") gives a tag whose toString() is the empty string and doesn't throw, since the test depends on exactly that.

The test mirrors the existing reuse test. It binds a single sheep with code "Y__DM0004" and asserts that sheep_ear_tag shows it. Then it swaps in a sheep with no code, calls notifyDataSetChanged, and lays out again. It asserts that the same row instance came back, because otherwise the test would prove nothing about reuse, and that getEarTag().toString() is now "".